The market detail screen has fallen out of step with the app's shared activity plumbing. It still imports the old toolbar helper with its old `onNavigationClick` parameter. It overrides analytics enablement as a function, uses the old generated component builder, and assigns the graph through a setter call. Elsewhere these pieces are being moved to one toolbar helper, property-style overrides, and the new component types. This screen needs to build again against that shared code, with unchanged behaviour: a back arrow that closes the screen, and analytics gated on the rating prompt.

Right now `MarketDetailActivity` overrides `isAnalyticsEnabled()` as a function that returns `ratingShown`. It builds its injector with `DaggerMarketDetailComponent.builder()`, calls `setGraph(this)` inside `apply`, and wires the toolbar through `setToolbarNavigation` with an `onNavigationClick` lambda that calls `finish()`. The presenter field is typed `MarketDetailPresenter`. The sibling activities being touched move to a single `setToolbar` extension taking `onNavigationClicked`, to `graph = ...` assignment, and to `val` overrides for `isAnalyticsEnabled`. `BaseActivity` probably now declares that as a property, so the function override no longer compiles.

I'll follow the same pattern here rather than keep a local shim, since the other screens already converge on one helper. The analytics override becomes a property with a getter, not a stored `val`. That way it still reads `ratingShown` on each access instead of freezing it at construction. The injector switches to `MarketDetailComponentImpl.builder()` with the same `appComponent`, `activityHolder` and `marketDetailModule` calls. The presenter field's type becomes `MarketDetailViewModel`. I still need to check that this type exposes the same `attachView` and states API the activity uses in `onStart`. I also need to check that the component's `inject` target accepts that field type.

Injection has to stay before `onStart`, as the comment says. Otherwise presenter use in `onStart` would hit an uninitialised lateinit. I should confirm the component builder method names on the new type match. A test should pin down three things: the back navigation icon finishes the activity, analytics reporting follows `ratingShown` after the rating dialog is viewed, and the graph is set before `onStart` runs.